The Robolectric tests start the meeting SDK with an app key and secret taken from the stub server's own route definitions, not from the values the meeting library itself uses. If the two ever disagree, the tests stop reflecting what the real app sends. Every test that starts the SDK should use the library's own app credentials, so the stub server is no longer a second source of truth for them.

Each test's setup calls CMeetingSdk.getInstance().init(app, server.baseUrl(), "meet-app", key, secret, ""), and the key and secret now come from stubserver.MeetRoutes. That means the test helper package owns a copy of credentials that really belong to the meeting library. The library already keeps its app-wide constants in ConstantApp, so I want the tests to read the key and secret from there. They then init exactly as production code does, and the stub server can check the incoming values against that same source. I keep the rest of init unchanged, the base URL and the empty last argument included. Only where the two strings come from changes.

This has to be done in every test class that starts the SDK, not just this one: ParticipantsActivityTest, InviteFlowTest, CallTest, RoomSessionTest, IncomingCallTest, RecordManagerTest, MeetSettingActivityTest, SipMeetTest, CmeetingTest and any others. In each I drop the MeetRoutes import and add the ConstantApp import where it is missing. Some of these classes may already import ConstantApp, which still needs a look. The stub server side probably needs a matching change so that it validates against ConstantApp and not its own copy. The existing sign-in and initSDK flows should still succeed unchanged, and that is what shows the credentials line up.